The order info window binding can't be given its model generically. Code that binds layouts through the variable-id path cannot set the rent model on this binding, so the window shows nothing. The binding should accept the rent model that way, as the other bindings do.

Right now OrderInfoWindowBinding only exposes a typed setter, setOrder, which stores the RentViewModel and marks dirty flag 0x4. There is no setVariable override, so anything that binds generically gets false back and the order and price text never populate. LockTipBinding and the others are gaining a setVariable switch on BR ids, so this binding should follow the same pattern. It should route BR.rentModel to the typed setter and return false for any other id. That needs the BR import.

I'm also renaming the typed setter to setPointViewModel. Callers of setOrder elsewhere probably need updating, and I'll search for them. Mapping BR.rentModel assumes the layout declares a variable with that id, which still needs a look. A test should pin down three things. setVariable(BR.rentModel, model) returns true and fills the views after executePendingBindings. An unknown id returns false. A null model doesn't crash.